When the settings screen is reopened, the vibration toggle should match what the user last saved, but only while they are working. While they are resting, it should show as off even if vibration was saved as on, consistent with the remind toggle. A stale or wrong toggle misleads staff about whether new orders will vibrate.

The existing settings test covers the vibrator toggle only inside the screen that was clicked. It checks that tapping vibrator while working turns it on and sets Global.vibrator. It then opens a fresh SettingActivity in the resting state, where remind is off and vibrator cannot be switched on. Nothing checks how the vibrator toggle is first drawn on a fresh screen. The screen probably sets its toggles only after the work-status answer arrives. That means the vibrator toggle has to come from both the saved Global.vibrator and that answer: checked only when saved on and the status is working.

I am pinning down two cases. In the first, right after enabling vibration while working, I open a new SettingActivity, wait until work_status has text so the answer has landed, and expect vibrator checked. In the second, after switching to rest, I force Global.vibrator to true before opening, so the saved value says on. The resting screen must still show vibrator unchecked, alongside remind unchecked and "休息". Waiting on work_status matters in both cases; asserting earlier would race the answer. If the screen does not yet combine the two sources, SettingActivity's initialisation needs a look.